When basketball live text items arrive for a match whose data has no live list yet, each incoming item is shown briefly and then lost, because the next item starts from an empty list again. Items should accumulate across updates so the live feed keeps its full history.

In setBasketballLive, I take the list from mBasketDataBase.getTlive() and append the new BasketTvLiveBean to it. When a list already exists, appending mutates the stored list, so items build up. When getTlive() returns null, though, I create a local ArrayList, add the item, and regroup it with typeTlive, but never store it back. The next call sees null again and starts over with only the newest item. Only the null case is broken; once a server-supplied list exists, it works.

The simplest fix is to call mBasketDataBase.setTlive with the fresh list right after creating it, so both branches end up mutating the stored list. I also update the comment above the lookup, since it currently says the fresh list is not set back. A test should send two live items to a data base with a null tlive list and check that getTlive() then holds both items, in order.